When a course's checkout screen is opened from somewhere that does not pass the course's name and price, such as a course row on a person's profile, it shows whatever it was handed and charges that amount. The screen should load the course's real name and price from the server when it opens, show them, and use that price for the order. It should also fetch them again whenever the course details are asked to refresh. Otherwise a buyer can see one price and be charged another, or see and pay nothing sensible at all.

Today CourseDetailActivity takes its course id, name and price from the intent extras and writes the name and price into the views once, in onCreate. Everything after that, from the Buy button through the payment sheet and the cart, works off that price. The refreshCourseDetails callback it owes CheckoutView has an empty body, so nothing on this screen ever reloads the course. A caller that only knows the course id probably opens the screen without a useful price. The screen then shows and charges whatever default the price field holds.

The server already serves a course overview with its name and price through CourseOrderPresenter, which drives CallaTraView (CallaTraPresenter2). I mean to make the activity a CallaTraView as well and inject a CourseOrderPresenter<CallaTraView> next to the store and coupon presenters. I attach it in onCreate and detach it first in onDestroy. refreshCourseDetails becomes a call to overviewPresenter.setCourseFlag(courseId, true), and onCreate calls it right after attaching, so every open loads the overview. showOverview writes the loaded price into the price field the checkout already reads, and updates tvCourseName and tvPrice.

I could instead fix each caller to pass the price in the extras. That leaves the screen trusting numbers that can go stale and leaves refreshCourseDetails empty. It also has to be repeated for every entry point. Loading from the server in the screen itself covers all callers at once, and the extras still fill the views until the overview arrives. I also don't want to add an overview call to CourseStorePresenter when a presenter for it already exists. PayFeeActivity is moving to the same CourseOrderPresenter<CallaTraView> for its orders, so the injection binding is probably there. I still need to check that ActivityComponent can supply it to this activity.

The overview may come back without a price or name, so each falls back to the current value with an elvis: a missing price keeps the extra's price, and a missing name keeps the current text. The other CallaTraView callbacks are onCartOrderCreated, showSignedPayload, showGateways, showCourseCoupons, showCartData and navigateToCart. They stay empty here, because carts, gateways and coupons on this screen still go through CourseStorePresenter and coupon2's presenter. A second flow must not reach the views through them. The overview also now runs on every open, including in the existing checkout tests. Those tests must still pass once the overview overwrites the name and price from the extras.

The other changes that must happen in step are the header comment of this file, which should say the name and price load as the overview, and the import lines for CallaTraView, CourseOrderPresenter, GetOverviewModel and CourseCouponsModel. The test's checkout steps should become a helper that takes an already open activity. Then a screen reached by navigation can be driven the same way as one built from an intent.

The new test opens profile 201's "Courses" page and taps the first row. It takes the CourseDetailActivity that opens and waits for tvPrice to read "500" from the server. Then it checks out once with a failing gateway and expects the payment-failed status. It checks out again with StoreScreens.PAYING and waits for the purchased status. Finally it asserts that the second stored order's amount is 500 and the purchase is for course 51. Together those checks pin both what the screen shows and what it charges.